Several spots still cast a value to the type it already has. An example is the result of MVUtil.parseJsonData, which is cast to the very class passed in. These casts add noise and trigger IDE or lint warnings. The code should read cleanly with identical behavior.

In WebCastManager, procCastURI, openWebPage and onWebPage each take the result of MVUtil.parseJsonData(data, SomeClass.class) and cast it to that same class. The lobby activity does the same with EzviewLoginResponse. Those casts only make sense if parseJsonData returns Object. If it is declared generically, returning the type of the Class argument, the cast is dead weight. I should confirm that signature before dropping the casts, or the calls won't compile. The same tidy-up covers primitive casts elsewhere, such as (int) 0 and float-to-float casts, where the value already has the target type.

I'm removing the casts rather than adding suppressions, because nothing about the runtime behavior changes. The null check on castURI stays as it is. openWebPage still dereferences mOpenWebPageData without a null check, and that is untouched here. No behavioral test is needed. A successful compile and the existing flows parsing JSON as before are enough.